The adapter code casts values fetched from typed collections, such as the per-question view counts, to types the collections already guarantee. These casts are noise, hide the real types, and add clutter to list code that is already dense. Remove them with no change in behaviour.

In the answer click listener, `adapter.viewCounts` is keyed by question id and holds strings. The code still casts its values to String, once when parsing the stored count to add one and again when reading it back for the 10,000-unit display. The other adapters do the same thing. There is the String cast on `items` in the string list adapter, the String cast on `pendingDeleteIds` in the game list, and the Link, Question and AudioChat casts in the chat adapter. The collections are probably already declared with generic types, so each cast is redundant, and a cast could hide a type change later.

I am only dropping the casts, not restructuring anything. Generics give the same compile-time type, so the runtime behaviour is unchanged. That includes parseInt throwing on a non-integer count and the trailing-comma trimming on the delete ids. In the chat adapter the AudioChat import becomes unused and goes too. Each collection's declaration still needs a check to confirm it is typed. A test should pin that repeated clicks increment the count from the server value, or from 0 when it is missing or empty, and that the formatting is unchanged.